When the locally stored user profiles change so that people are no longer contacts, asking for contacts from the actual (cached) source still returns the old ids. The cached contact list should follow the stored profile data, so users don't keep seeing people who are no longer their contacts.

Today the contacts test clears the server-side account contacts and checks two things. A read with Source.ACTUAL still returns 5 and 7, which is the cached list. A read with Source.NETWORK returns nothing. So the actual path seems to serve whatever contact ids were stored earlier, with no check against the stored user records. The test never shows that the cache reacts when those records change. I suspect ContactsGetAllCmd, or the storage behind it, probably keeps its own id list that is only refreshed by a network fetch, and that is the gap to close. An OnProfilesUpdateEvent import is already there, which hints that profile updates are the signal to follow.

I want the actual read to be derived from, or at least filtered by, the stored users. Then updating a user record is enough to drop that person from the contacts. To pin this down, the test rewrites the stored users through usersStorageManager.putAll. It keeps id, names, image list and sex, but sets the fifth User constructor argument to 0. That argument is probably the friend or contact status, though this needs confirming. The test then expects Source.ACTUAL to return an empty list, with no network round trip. In that check I replace the network assertion with this one. Edge cases to look at: users missing from storage, and whether any other callers rely on the cached id list staying untouched by profile writes.